The notification-permission prompt layout already has a title and a body text, but its view binding exposes only the root, the close button, the open button and the container. Code that wants to fill in or change the prompt's wording cannot reach those two text views through the binding. Make the title and the content text available there like the other views.

Today LayoutNotifyOpenBinding holds rootView, closeBtn, openBtn and rlNotify. Its bind method looks up the close and open buttons by id with ViewBindings.findChildViewById, and it treats rlNotify as the root itself, since an include may give it another id. The prompt's heading and body text views have no fields, so callers would have to call findViewById themselves. That goes around the binding's contract. It also loses the clear "Missing required view" failure that bind gives when a view is absent.

I'll add two TextView fields, title and content, as @NonNull finals, and extend the private constructor to take them. Each gets a lookup by R.id.title and R.id.content, in the same style: on null it does break missingId, so the existing NullPointerException names the missing id. I won't make them nullable. The layout should always carry both views, and a hard failure is better than callers null-checking. That depends on the layout XML actually declaring views with those ids as TextViews, which I still need to check. The lookups go after the buttons and before the rlNotify cast, so every required child is checked before the return. A test should inflate the layout, bind it, and assert that title and content are non-null TextViews. It should also assert that binding a layout without one of them throws with that id's resource name.